The transaction password screen accepts a numeric password shorter than six digits, as long as it matches the confirmation. A transaction password should be exactly six digits. The screen also leaves its verification-code countdown running after the activity is closed, and it can try to send a code when the view binding is not set up. Fix the length check and the cleanup.

Right now `validateInputs` only rejects an empty `etInputNumberPassword`. The `LengthFilter(6)` caps input at six characters, but nothing enforces a minimum, so "12" plus a matching confirmation passes. I'll extend the existing check to reject any trimmed value whose length is not 6. It reuses the same `input_number_password` message, so the user sees the same prompt and no new string resource is needed. The filter already stops anything over six, so in practice this only catches short input. The comment above the filter says validateInputs only checks for non-empty and a match, so I'll update it to describe the new rule. A test should pin down that five digits fail, six matching digits pass, and six mismatched digits still fail on the confirmation check.

The countdown is held in `countdownSubscription`, and nothing currently unsubscribes it when the activity goes away. That probably lets the timer keep firing against a dead activity. I'll override `onDestroy` to unsubscribe it when it is non-null and still subscribed, then call super. `sendVerifyCode` reads through `binding` and the adapter, so I'll return early when `binding` is null. Otherwise it would show the loading dialog and build the request against a missing binding. I still need to check where `binding` is assigned or cleared to confirm that null is actually reachable.